The list-selection screen no longer builds against the project's reworked models and request helpers. It should compile again and behave as before: request parameters carry plain non-null strings, and the entry matching the incoming selection stays preselected. The investment-ways screen needs the same fix.

In getData, ListSelectActivity builds its request parameters as a HashMap<String, String?>. In the unit branch, it marks the first item whose name equals selectType by calling setSelect(true). Both habits assume Java-style types. The item model probably now exposes selection as a Kotlin property named isSelect. If so, the explicit setter call is not accepted from Kotlin, and I should assign isSelect = true instead. The parameter map probably goes to a helper that takes a HashMap<String, String>, such as a Java addSysPara that signs every value. A nullable value type does not fit that, and a null value would end up in the signature string.

So I declare the map as HashMap<String, String>. Any value put in it then has to be non-null. The empty-string fallback that InvestmentWaysActivity uses for a missing user, user_2?.phone ?: "", is the pattern to follow. I still need to check each put in this file for a value that could be null. The preselection logic stays the same. filter then firstOrNull marks one item at most, and with no match nothing is selected. InvestmentWaysActivity needs the same two edits, plus mode.ob in place of setOb. WebViewActivity's isLike map also becomes a HashMap. A test should confirm that exactly one matching unit is selected, none when nothing matches, and that no parameter value is null.